The control-panel toolbar menus and the presenters that handle their clicks look up menu ids and string resources through several different hand-written holders (AppResources.id, AppResources.Id, AppResources.ids, AppResources.StringRes, AppResources.strings). Nothing ties these to each other or to the app's real resources. So a menu item built in one place can carry an id that a presenter's click check does not recognise, or show the wrong title. The menus and presenters should all refer to the app's own generated resource identifiers. Every menu click should then reach its intended action, and every title and message should show the right text.

PanelMenus builds a static SparseArray of PanelMenuBean entries in its static initialiser. Each bean gets an id and a string id, and the SparseArray is keyed by getId(). Four int arrays fix the order in which items appear: deviceMenuIds, mainMenuIds, groupMenuIds and groupEditMenuIds. bindMenu then puts those onto a Toolbar. Every id and title here currently comes from AppResources.id and AppResources.StringRes.

The presenters that receive the clicks use different holders. DevicePresenter and GroupPresenter compare against AppResources.Id. DevicePresenter2 compares against AppResources.ids and reads text from AppResources.strings. The string lookups also go through AppResources.StringRes. These are separate names, and nothing in the code promises they hold the same integers, either as each other or as the resources the framework actually inflates. That is the weak point. If PanelMenus stamps an item with one value and DevicePresenter's if/else chain tests another, the click falls through. In DevicePresenter and GroupPresenter an unmatched id is silently ignored. In DevicePresenter2 it goes to the view to be resolved as a URL. Either way the user taps "Share" or "Factory reset" and nothing sensible happens. A wrong string id would likewise show the wrong title or fail to resolve.

The obvious fix is to make everything use the generated resource class of the app package, com.syteno.stencil.R. R.id and R.string are what the toolbar and Context.getString work with, so using them gives one source of truth. One alternative would be to pick one of the AppResources holders and align the others to it. I rejected that because it keeps a hand-maintained mirror that can drift again. Keeping several holders in sync by hand has the same weakness. So in PanelMenus I add the import and replace each AppResources.id reference with R.id and each AppResources.StringRes reference with R.string. The resource names stay the same: action_rename, action_share, group_create, ty_control_panel_factory_reset and the rest.

Some things should stay exactly as they are. The order of every array stays the same, because the comments say array order is the display order (all items share one order value). mainMenuIds is still the device list with add group after share. groupEditMenuIds is still the group list without share. DevicePresenter2 also accepts fixed numeric ids 1000, 1001, 1002 and 1004 next to the resource ids, and that dual check should remain untouched. I only swap the resource side. action_close is checked by both device presenters but is never registered in PanelMenus, and that stays as it is. One point needs care: since the SparseArray is keyed by id, any two R.id values that happened to collide would overwrite an entry. Generated ids should be distinct, but this is worth keeping in mind.

The same swap has to happen in DevicePresenter, DevicePresenter2 and GroupPresenter, covering their click dispatch, dialog messages and toasts. Any other file still using the AppResources holders needs the same treatment. Once nothing references those holders, I still need to check whether they can be removed or are used elsewhere.

A test should check a few things. bindMenu for each flag combination should produce toolbar items whose ids equal the R.id values, in the array order. Each item's title should resolve from the matching R.string entry. Feeding each R.id value into DevicePresenter, DevicePresenter2 and GroupPresenter should reach the intended branch, such as the handler message in DevicePresenter or openShare in DevicePresenter2, and should not fall through to the ignore or URL path. The numeric fallbacks in DevicePresenter2 should still behave as before.